On the WordPress post screen, a post's featured picture is shown at the top but cannot be enlarged. Tapping it does nothing, so readers cannot look at detail in the photos. The app already has a zoomable image viewer in the picture gallery. Tapping a post's picture should open that viewer with the same image. Posts with no picture should keep hiding the image view. The posts-list test should cover this path, from choosing a post to the zoom screen.

Today ActViewPost hides `img` when `post.pic` is empty. Otherwise it only loads the picture with Glide and sets no click behaviour, so the tap goes nowhere. The gallery's Act_ZoomImage already shows an image from a "url" extra. The simplest fix is to attach a click listener in the same else branch that loads the picture, once a picture exists, and have it start Act_ZoomImage with `post.pic` as "url". I pass the raw `post.pic` and not the `HelperClass.Encode_Url` form used for Glide. I'm assuming the zoom screen handles its own loading, though that still needs a check. Putting the listener only in the non-empty branch means a hidden image never gets one.

For the test, the tag-posts case in ActPostsListTest already opens the "guide" list, so I extend it. Tap row 0, the hoodie post, and open ActViewPost. The post loads asynchronously, so I wait on `img::hasOnClickListeners` with TestShop.waitFor before tapping. I also move the hoodie title check after the others. Then I build Act_ZoomImage from the next started intent and assert two things: its `imageid` view is visible, and the "url" extra is the test server's post302 image path. This pins down both that the tap starts the zoom screen and that it carries the right picture. The test needs new imports for View and Act_ZoomImage.